Panels for search results never leave the message broker. They stay subscribed after a new search replaces the results, or after they drop out of the panel cache. As searches pile up, subscriber lists keep growing and stale panels keep receiving messages. Panels that are no longer shown should stop listening.

The TableTagPanel cache is a FIFOHashMap capped at 1500 entries that drops the oldest first. Each panel subscribes to TableColumnHeaderMoved and ColumnResizedMessage, and when the cache evicts a panel nothing unsubscribes it. The broker therefore probably keeps it alive and keeps sending it messages. I can override removeEldestEntry in an anonymous subclass: call super to learn whether the entry drops, and if it does, remove both subscriptions for the evicted value. This keeps the cap logic in FIFOHashMap and hooks into the one place where entries leave. Checking the map's size myself would duplicate that logic.

SummaryPanel has a different problem. Its cache is keyed by table and is never cleared. I will add a release method that removes the table's map and unsubscribes each panel from ImageRetrieved, TableColumnHeaderMoved and ComponentResizedMessage. SearchResultJTable should call it when results are replaced. The search test should then run several searches, capture MessageBroker.debug output, and assert that ImageRetrieved no longer appears among the crowded message classes.